In the collected-meetings list, a pull-to-refresh that fails (offline or a request error) still resets the paging. The old items stay on screen, but the next "load more" fetches the first page again and probably duplicates entries. When the network is unavailable, the pull-to-refresh indicator also never finishes. A failed refresh should leave paging intact and always end the refresh state.

Right now the pull-refresh branch that hides the progress bar also sets page to 0 before the request runs. That works because the fetch asks for page+1. But the reset happens whether or not the refresh succeeds. If the network is down, handleCollectResult returns early after a toast. The list still holds the earlier pages, yet page is 0, so a later load_more probably asks for page 1 and appends duplicates. That same early return never tells the list view the refresh is over, so the pull indicator hangs.

I'll stop mutating page before the request. Instead, the fetch asks for page 1 directly when loadMode is load_pull_refresh and keeps page+1 otherwise. The reset to 0 moves into the load_first/load_pull_refresh branch of handleCollectResult, where the list is cleared, so paging and list contents change together. On the offline path I'll call the list view's completion method, whose name b is unclear, before the toast. The error path and the place where page is incremented probably need a look to confirm they still line up. A test should check that a failed refresh followed by load_more asks for page+1 of the pages already loaded, and that a successful refresh asks for page 1.